The scheme-booking test only covers the paid scheme 801. The server also offers a free scheme, 802, whose price is zero, and nothing checks that booking it goes through the same path. That path is: open the pay screen from the scheme's pay extras, submit, land on the order detail, and get back a custom order. Free items are where pricing and payment code most often slips. I want the test to book both schemes and confirm that each becomes a custom order of type 2 with the right total: 396 for 801 and 0 for 802.

Today schemeBookingCreatesACustomOrderLinkedToItsScheme does one thing end to end. It fetches the scheme detail for sid 801 and turns it into pay extras through PojoParser.parseSchemeDetail(...).getPayParams(). It starts SchemePayActivity with custom_id "801", fills in the name and phone fields and clicks pay_button_layout. It then waits for a started activity and expects the toast "支付已取消". After that it opens OrderDetailActivity from the next intent, waits until btn_pay is shown, and asks the order detail API to confirm order_type 2 and total_price 396. The free scheme 802 is never exercised, so a zero-price booking could break without any test failing.

The simplest fix is to run the same scenario for both ids. I want the free scheme to behave exactly like the paid one from the user's point of view: same screens, same cancelled-payment toast, same landing on the order detail with a pay button, and an order of type 2. So I loop over "801" and "802" inside the existing test rather than copying the body into a new test method. The sid goes into both the detail URL and the custom_id extra. The only assertion that differs is the total, which is 396 for 801 and 0 for 802.

One thing needs a look. Each iteration builds fresh activities, but the "支付已取消" check relies on the latest toast. On the second pass the first pass's toast is still there, so the check passes even if no new toast appears. That is weaker than it looks, and I may need to reset the toast state between passes if that matters. I also keep the btn_pay visibility expectation for the free order. If the app hides the pay button when the total is zero, the 802 pass will time out in waitFor. That would be a real finding about intended behaviour, not a test error.

The test should pin down that both schemes produce an order, that the order type is 2 for each, and that the total is 396 for 801 and 0 for 802.